On the teacher detail screen, selecting a lesson slot does not refresh the whole schedule grid. Deselecting a slot can also lower the selected-lesson count even when that slot was never recorded as selected. The count should stay accurate so the purchased-lesson limit works correctly, and the grid should show selections right away.

In the click handler, selecting a slot puts a key into clickMap and increments clickCount. That key is the date from changeToDate(r.lessonDate), an underscore, and detail.timeSpotId. Nothing tells the grid adapter to redraw, so other cells probably keep showing stale state. In the deselect branch, the cell is repainted as kexuan_1, detail.status is set to 2, the key is removed, and clickCount is decremented no matter what. If the key was never in the map, for example because the slot was marked selected by another path or was already removed, the counter drifts downward. A drifted counter then lets the user get past the "courses already chosen" limit.

I'll call gridAdapter.notifyDataSetChanged() after a successful selection. For deselection, I'll decrement only when clickMap.remove returns non-null. That keeps the counter tied to what the map actually holds. Recomputing clickCount from clickMap.size() would also work, but it would touch every place that uses the counter. A test should check that deselecting an unrecorded slot leaves clickCount unchanged, and that the limit still blocks selection once all purchased lessons are picked.